The path and paint helpers shared by the icon views do the same few jobs under a confusing mix of names. Starting a path below a point is `moveBelow` in one icon, `addArcTop` in another and `moveTo` in a third. Closing one is `closeBelow` or `finishBelow`, and setting up fill style is `styledColorBuilder` or `setStyleAndStartColor`. Each operation should have one descriptive name used by every icon, including this arc icon, so the drawing code reads consistently. Rendering must not change.

This icon's `drawForeground`-style code calls `PathUtils.styledColorBuilder` to set the fill style and start a colour string ("#"), then hands it to `i_2.v` with `tertiaryHex`. The edge-drawing method starts its path with `PathHelper.moveBelow` and ends with `PathUtils.closeBelow`. Other icons call what are probably the same operations by different names: `setStyleAndStartColor`, `addArcTop`, `moveTo`, `finishBelow`, `addCornerCurve`, `addArcPoint`. None of these names says plainly what the call does to the path. `addArcTop` in particular suggests an arc, yet it seems only to position the pen.

I am settling on one name per operation, chosen to describe the path action: `applyStyle` for the paint setup, `moveToBelow` and `moveToAbove` for the starting move offset by a width fraction, `lineToBelow` for a line, and `lineToAndClose` for the final line plus close. I keep each method in the class it already lives in, `PathHelper` or `PathUtils`. Merging the two classes is a separate concern and would touch far more call sites. The helpers with unclear names such as `d_2.q` and `i_2.v` stay as they are for now. In this file the argument lists are untouched: the same contentWidth, fraction, rect.top, path and x expressions go in.

The helper definitions have to be renamed or merged too. Where two old names map to one new name, as with `closeBelow` and `finishBelow`, I still need to confirm their bodies are actually identical before collapsing them. Every other caller across the icons has to be updated as well. A test should render each affected icon at a fixed size and check that the path bounds, or a bitmap, match what the code produced before.